JailAuthorityRuntime checks in two places whether an inventory is one of the menus it opens itself: More Settings, Active Jails, History and Status. Each place spells out its own chain of holder type checks. Adding a fifth menu later means updating both places, and if one is missed the two paths quietly disagree. That could mean slots get overwritten in the wrong menu, or clicks in the player's own inventory are not cancelled. The check should live in one place, and behaviour must stay exactly as it is.

There are two listener paths today. The first decides whether to inject the permanent-jail item into a jail menu. It bails out if the inventory is null, if its holder is a JailMoreSettingsHolder, ActiveJailsHolder, JailHistoryHolder or JailStatusHolder, if isMenu(inventory, "jail") is false, or if the size is below 27. The second handles clicks. When the raw slot falls outside the top inventory, it cancels the event if the top inventory's holder is one of those same four types. Both repeat the same four instanceof tests, and nothing ties them together. That is the maintenance hazard.

I'll pull the test into a private static helper that takes an Inventory, reads getHolder() once, and returns true for any of the four holder types. Both call sites will use it. The null checks stay where they are: the first condition still short-circuits on inventory == null, and the click path still checks top != null before the helper runs, so the helper never sees null. Calling getHolder() once instead of up to four times is a small win and changes nothing about the outcome. I'm not folding the isMenu check or the size check into the helper, because those belong only to the injection path. A test should confirm that the four holder types are still skipped for item injection, and that out-of-range clicks are cancelled exactly when the top inventory is one of those menus and left alone otherwise.